The widget renderers implement an interface whose name and methods are single letters (`b`, and `a` through `i`), while newer renderers such as the calendar-event and empty renderers already expect a `WidgetRenderer` interface with descriptive method names. This picture/text widget renderer still uses the letter-named contract, so the renderers no longer agree on one interface. That makes the code hard to read and easy to break. Please bring this renderer onto the shared, readable renderer contract with the same drawing behaviour and layer order, so every renderer implements the same interface.

Today class `f` implements `com.umeng.analytics.util.widgetrender.b` and overrides `a`, `b`, `c`, `e`, `f` and `h`. It also calls the inherited helpers `d` to build a StaticLayout and `i` to scale a bitmap to the widget size. `c()` builds the final bitmap. It creates an ARGB_8888 bitmap at `extWidgetSize()`, then calls `b`, `e`, `a` and `f` on its canvas, in that order. `h()` builds a fixed preview from the default picture, and it adds sample text only for the middle size. Reading any of this means keeping a letter-to-meaning table in my head. It does not help that the class is named `f` and also has a method `f(canvas)`, and that it implements `b` while also defining `b(canvas)`.

The interface is now `WidgetRenderer`, with `drawBackground`, `drawForeground`, `toBitmap`, `makeTextStaticLayout`, `drawBorder`, `drawText`, `recycleBitmap`, `renderBitmap` and `uniformScaleBitmap`. The calendar-event and empty renderers already target it. Countdown renderer `c` moves over together with this class. Until this class moves as well, the renderers do not share one contract. The fix here is to switch the import and supertype and rename each override to its slot in the interface.

I map each method by its slot in the interface, not by what this class happens to paint in it. `a` becomes `drawBackground`, `b` becomes `drawForeground`, `c` becomes `toBitmap`, `e` becomes `drawBorder`, `f` becomes `drawText`, and `h` becomes `renderBitmap`. The helper calls become `makeTextStaticLayout` and `uniformScaleBitmap`. I could rename by content instead, since here `drawBackground` actually paints the user text, `drawBorder` paints stickers, and `drawText` paints the photo frame. But that would mean rewiring which slot does what, and other callers probably rely on the slot semantics. The safer move is a pure rename that keeps behaviour identical. The layering comment in `toBitmap` still describes the real paint order, and that order does not change: foreground picture, stickers, text, then the photo frame on top.

There are a few details to get right. The text call passes `lineSpacingMultiplier = 1.1f` as a named argument, so the interface parameter has to be named exactly that. I am renaming `spacingMult` to `lineSpacingMultiplier` and `width` to `widthPx` in `makeTextStaticLayout`, and updating the KDoc to match. The defaults stay the same: `ellipsizedWidth` defaults to the width, alignment defaults to centre, and a negative width is clamped to zero before `StaticLayout.Builder.obtain`. I am also giving `drawText` an empty default body in the interface, so renderers with nothing to draw there need no stub. This class overrides it anyway. Inside `toBitmap`, the four internal calls have to use the new names. Otherwise they would bind to nothing or to the wrong member.

Beyond this class, I update renderer `c`. Its import and supertype switch, and its `d`, `e`, `f`, `g`, `h` and `i` overrides become `makeTextStaticLayout`, `drawBorder`, `drawText`, `recycleBitmap`, `renderBitmap` and `uniformScaleBitmap`, with its `super` calls renamed too. The calendar renderer also needs four fixes. Its `toPreviewBitmap` becomes `renderBitmap`, its `spacingMultiplier` argument becomes `lineSpacingMultiplier`, its corner radius comes from `AppWidgetHelper.itemSpacing`, and its title and day-text helpers are called on `remindEvent`. The empty renderer needs the same `renderBitmap` rename. Any factory or call site that still invokes the letter names on a renderer will need a look as well.

A test should pin down behaviour, not names. For a given config and attribute info, `toBitmap` should produce a bitmap of `extWidgetSize()` dimensions. Blank `txtContent` should add no text, and a missing `photoFrame` or `realUrl` should skip the frame. `renderBitmap` should return a non-null bitmap of the widget size, and text should appear only for the middle size. A small unit check on `makeTextStaticLayout` should confirm two things. A negative width is clamped to zero, and `lineSpacingMultiplier` works as a named argument and changes the layout height.